The tests for the image pick/take/crop flow pass bare numbers as result codes when they simulate the camera, gallery and crop screens returning: -1 for success and 0 for cancel. Anyone reading them has to remember what those values mean. The class comment also starts with a leftover "Job 24:" label that says nothing to someone new to the code. Please make these tests say what they mean, with readable success and cancel outcomes and a plain description of the class. The tests should check exactly the same behaviour as before.

The test class drives the crop helper through Robolectric. It calls CropImageUtils.show on a caller activity, takes the next started-for-result intent from the shadow, and feeds back a result through sa.receiveResult. Each call passes an int result code as a literal. The success paths use -1. These cover the gallery pick with a content URI, the file-manager pick with a file URI, the take-then-crop chain, and the select-crop path. The cancel check uses 0. A literal -1 looks like an error sentinel to anyone who doesn't have Android's constants memorised, so the tests read as if they pass a failure code where they mean success.

The fix is to use Activity.RESULT_OK and Activity.RESULT_CANCELED, which have exactly the values -1 and 0. Only the spelling changes. Every receiveResult call keeps its intent and data argument, and every assertion stays the same. I need to add an import of android.app.Activity. The file already imports android.content.Intent and the android.database and android.graphics packages, but nothing brings Activity into scope.

I could declare private static constants in the test, such as OK = -1. That would define a second name for something the framework already names, and a reader would still have to check its value. Using the Activity fields directly is the most recognisable choice, and it matches what the production code probably compares against in onActivityResult. I'll confirm that when I look at CropImageUtils.

The cancel test needs the most care, because its order is what gives it meaning. It first returns RESULT_CANCELED for the take intent and asserts that no further activity is started. Then it returns RESULT_OK on that same take intent, which starts the crop. The crop returns RESULT_OK with an empty Intent that has no "path" extra, and the test expects the alert "crop failure." and a null caller.image. After the rename, the cancelled branch must still use the zero value and the later two calls must still use -1. Swapping them would quietly change what the test proves. The 100x150 and 30x20 size assertions depend on the success branch being taken, so they stay as they are.

The class Javadoc currently opens with "Job 24:". I'll drop that prefix and keep the description of what is covered: pick, take and crop back to a caller's onCropImage, plus ImageUtils.compress. The label gives a reader nothing to go on.

Other test classes are being tidied in the same spirit. In HistoryTest, for example, a Page activity variable named app becomes page. Those changes are independent and need nothing from this file. Afterwards the whole suite should pass exactly as before, since no value passed at runtime changes. The main thing to confirm is that the new import compiles cleanly under Robolectric, and that there is no other Activity reference in the package or a wildcard import that would make the name ambiguous.